When the saved unavailable time slots are restored on the day-3 timeslots screen, `get_saved_data` keeps growing across entries and across repeated loads. Slots from earlier restores then linger and can wrongly mark slots. Each restore should reflect only the entry currently being applied.

Today the load callback walks the response and, for every entry whose count equals "2", turns each slot into a string and appends it to `get_saved_data`. Nothing in this class ever clears that list, as its own doc comment says. So a second load, or a second matching entry, compares labels against a list that still holds stale slots from before. The same pattern is probably present in the other day fragments and should be fixed consistently there.

I'll call `get_saved_data.clear()` at the start of each matching entry, just before its slot loop. I could instead clear it once in onCreateView or before the outer loop. But clearing per entry fits the loop's structure, handles repeated loads, and keeps each entry's restore independent. The field comment needs updating to match. A test should run the restore twice, and also with two count "2" entries. It should assert the list holds only the last entry's slots.